The medical information screen's list of added prescriptions is exposed as a read-only list, and on init it simply reuses the list held by the incoming pets hotel model. Adding, editing and removing prescriptions should work on the screen's own list without touching the caller's model.

Right now `addedPrescriptionsState` is a `MutableStateFlow<List<AddedPrescriptionsUiModel>>`. It starts from `mutableListOf()`, but `init` assigns `petsHotelRequiredModel.addedPrescriptions` straight into it. So the view model holds the exact list instance owned by `PetsHotelRequiredModel`, typed so that it can't be changed in place. The container now wires `addOrUpdatePrescription` and `removePrescription` into the add-prescription dialog. Those handlers probably want a `MutableList`, and they must not write through to the model that was passed in. I'll change the flow's type to `MutableList` and have `init` store `addedPrescriptions.toMutableList()`. That gives the view model its own copy, and casting the existing list would not.

One catch remains. `StateFlow` only emits when the new value is not equal to the old one. Changing the current list in place and assigning the same instance back won't reach collectors, so update paths should assign a fresh copy, and I'll check that they do. A test should init from a model, add or remove a prescription, and assert two things: the model's `addedPrescriptions` is unchanged, and collectors see the new list.